On an online-mode server, `/tq userinfo NAME` for a player who is not currently online looks up the wrong UUID. It finds no data and shows nothing useful. It should resolve the name to that player's real UUID so their rank and stats appear. An unknown name should give an error and should not invent an identity.

When the input names no online player and does not parse as a UUID, the userinfo command turns it into `UUID.nameUUIDFromBytes("OfflinePlayer:" + input)`. That is the UUID an offline-mode server would assign. Online-mode servers key player data by the Mojang UUID, so for an offline player this derived UUID never matches their rank or progress files. The lookup quietly returns an empty profile. I want the server's profile cache instead: `server.getProfileCache().get(input)`, mapped through `GameProfile::getId`. It holds the real UUID of anyone who has joined before, and it needs no network call for a name it already holds.

When the cache has no entry and its fallback lookup finds none, uuid stays null. The existing unresolved-user path should then report the failure, probably with "Could not resolve user: …", and that still needs checking. The test should seed the usercache with a real-style UUID for Alex, write rank and progress files under that UUID, confirm userinfo shows Silver, 4 attempts and 2 completions, and confirm that an unknown name such as Nobody is refused.